The security-question screen sends users to the wrong places. After someone saves a question, answer and hint, it always opens `MainActivity`, even where the app is supposed to use a different main screen. After someone answers their question correctly to recover a forgotten password, it always opens the PIN entry screen, even if they use a pattern lock. Both flows should land on the screen that matches the user's setup.

SecurityActivity has two exits. In setup mode it encrypts the question and answer, commits them with the hint, then starts `MainActivity` directly. The recovery test now expects `MainActivitys` there. So the target should come from the application, probably through `AppLockApplication.getMainActivity(context)`, rather than a hard-coded class. In forgot-password mode it decrypts the stored answer and compares it with the entered text. On a match it starts `Number_Activity` with a `ResetPassword` extra, whatever lock type is configured. A pattern user is therefore asked to reset a number PIN.

I'll branch on `PrefUtils.getPatternLockMode(this)`. A value of 2 opens `PatternActivity`; anything else opens `SetNumberPIN`. This sends users straight to a screen for setting a new secret of their own kind, instead of teaching `Number_Activity` about patterns. The `ResetPassword` extra goes away, so I still need to check that neither target depends on it. Any unexpected mode value falls back to PIN. The getter probably reads the "UnLockMode" preference, since the test seeds that key.

The tests should pin down three things: the setup exit opens `MainActivitys`, a correct answer with the default mode opens `SetNumberPIN`, and a correct answer with mode 2 opens `PatternActivity`. A wrong answer should still start nothing.